The app has two separate user repository types, one in the `user` package and one in `user3`. Components, providers and view models disagree about which one they hand out or expect. Wiring code ends up declaring one type while the component returns another, and the casts in the provider classes only hold up while the two stay interchangeable.

I want one user repository type in `user3` used consistently across the injection code. That covers the provider factory that builds the credit card view model, `ProfileAccountContactsDataViewModel` and `LoyaltyRepositoryImpl`. Everything should then build against a single contract with no mismatches.

In this provider factory, three branches pull a user repository from a component holder. The default branch reads it from `CartComponent.TokenProvider`, next to the credit card repository and the interactor. Case 3 reads it from the same holder for `ProfileAccountContactsDataViewModel`. Case 2 reads it from `LoyaltyComponentImpl.RepositoryProvider` for `LoyaltyRepositoryImpl`. Each of these locals is declared as `user3.UserRepository`. Sibling providers, such as `ViewModelProvider`, `ViewModelFactory` and `DependencyProvider`, and view models such as `TagAvailableViewModel`, declare `user.UserRepository` instead. The codebase is therefore split across two contracts for the same concept. The fix is to move every one of these sites onto the single `user3` type that the components' `userRepository()` and `getShService()` will return.

Here the work is narrow. I change the import and the declared type of the three locals. The component calls, the casts on the holders and the constructor calls stay as they are. I could instead leave the locals on the old type and cast the component result. That would just carry the mismatch forward and fail at runtime rather than at compile time, so I retype the locals.

The consumers also have to accept the new type. `ProfileAccountContactsDataViewModel`, `LoyaltyRepositoryImpl`, whatever the default branch constructs, and the component interfaces behind `TokenProvider` and `RepositoryProvider` all need a check. The same swap runs through the other providers and view models that currently use `user.UserRepository`. The main test is that the project compiles with no leftover references to either old type. Beyond that, a wiring test should check that each id yields its view model or repository holding exactly the instance the component returned.